Pausing or resuming the game freezes the GL thread instead of telling the engine. A recreated activity, for example after rotation, reuses the old GL view still attached to the destroyed activity's layout. A damaged saved config copy is not recovered from the bundled one. Loading a missing config file should leave nothing that can be saved. Pause and resume should reach the engine. Each activity should show its own GL view. A corrupt config should fall back to the bundled defaults so the app still starts.

Today `handleOnPause` and `handleOnResume` in `WERenderer` call `Thread.currentThread().suspend()` and `resume()`. Suspending the current thread stops the GL thread, and nothing in that thread can resume itself. The engine never hears about the lifecycle change. I want the two handlers to call `nativeOnPause` and `nativeOnResume`. In the test I drive them from a separate thread and join with a 5000 ms limit, so a suspend hangs only that thread and shows up as a failed assertion rather than a stuck test. Then I check that `Engine.calls` contains both native calls.

`mGLView` is static, and `initGLView` builds the view only when it is null. Nothing clears it, so a second activity in the same process keeps the view whose parent is the old layout. I prefer nulling it in `onDestroy` over changing `initGLView`, because the null check stays as the build-once guard for each activity. That needs `Host` to keep its `ActivityController`. The test can then call `recreate()` and assert that the view's parent is the new activity's `mLayout`. That also covers skipping the unpack, since the unpacked marker stays deleted.

For config, the loader and the copy-on-start code probably need a look to see how a parse failure is handled now. The wanted behaviour is that when the saved copy cannot be parsed (I write a truncated `<config`), the next start replaces it with the bundled file, and `getDefaultFont` reads "Arial" again. A `WEConfig` loaded from a missing path should also fail to save, so an empty document never overwrites anything.